The Y-axis title renderer is hard to read and maintain because it relies on members with unclear short names: an overridden method called `p`, an offset read through `h.d()`, and text measurement through a free-standing `getTextHeight(paint, text)` / `getTextWidth(paint, text)` helper. The sibling axis renderers have the same problem. I want this renderer to use the chart library's descriptive names so the code says what it does. How the title is drawn and how the chart's left offset is set should not change.

The renderer widens the chart's left offset when the title is not blank. It does this by adding the title's text height to an `axisTitleSpacing` dimension. It then draws the title rotated by -90 degrees, shortened with `ChartFormatter.truncateToWidth` to fit 70% of the canvas height. The horizontal position is `fixedPosition` plus `h.d()` minus half of `titleBoxWidth`, minus `titleMarginLeft`. The vertical anchor is half the canvas height plus half the title's text width. None of this logic is wrong. The issue is that `p`, `h` and `d()` do not show that they mean the title-drawing hook, the Y axis and its x offset.

I am renaming rather than adding wrappers, so the override has to become `drawTitle`. That name must match the method the parent renderer declares. The parent's `drawYLabels` probably calls it after drawing the labels, so I need to check that the override still binds. `h.d()` becomes `mYAxis.xOffset`.

The measuring calls change to extension functions on the paint, matching the `backgroundPaint.getTextWidth(text)` style the other renderer already uses. Inside `drawRotatedText` the text height is passed as the y argument of `drawText`, which needs a Float. I am adding `.toFloat()` there because the extension probably returns an Int. In the offset sum, Int plus Float already yields a Float, so no conversion is needed. The other renderers move to `mAxisLabelPaint`, `mXAxis` and their named fields in the same pass.

A test should confirm the behaviour is unchanged. A blank title must leave the extra left offset alone. A long title must be shortened to 70% of the canvas height. The title's x position must follow the axis x offset.